The market info detail screen no longer builds against the current shared RecyclerView/adapter library, HTTP task class and member model. It still calls the RecyclerView and bounce layout manager through short, unclear method names, overrides the HTTP callback with an untyped signature, reads the member id from a field the model no longer uses, and sizes curve rows with a height method that no longer matches the other screens. The fragment should compile and behave as before: divider, bounce scrolling and limits, detail and comment requests, and tapping an image to open the viewer.

This fragment sets up its list by attaching a divider builder, installing a BounceLinearLayoutManager and supplying an OffsetProvider. That provider reports the vertical scroll offset by taking the first visible position, finding its view, negating its decorated top, and adding the heights of every row above it. All of this goes through single-letter methods: a on the RecyclerView, and J, n, c and k on the layout manager. The same pattern appears in the image-tap code, which fetches a view holder with recyclerView.d(i). The sibling fragments are moving to the descriptive names: addItemDecoration, getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and findViewHolderForAdapterPosition. So I probably need to use the same names here, and the mapping I use should match theirs exactly.

Two more breakages follow from shared types changing. First, HttpTask's onPostExecute is now overridden with an HttpTask.HttpResponse parameter in MyMarketInfoFragment, and both anonymous HttpTask subclasses here still declare Object. Because of the @Override annotation, that mismatch is a compile error rather than a silent non-override. I will change the parameter type in both places. The existing cast to HttpTask.HttpResponse becomes redundant but harmless, so I leave it in. Second, the member id is read as member.id in both request builders. Other fragments now use member.memberId, so both the comment request and the GetMarketInfoDetail request switch to that field. The member_id parameter keeps its meaning.

The subtle part is the curve row height. MarketInfoDetailCurveItem is measured with getItemHeight in two places: the bounce offset callback, and the loop in updateBounceLimit that sums rows up to the first CommonSectionHeaderItem. The comment on the callback says the header and related-row heights there must match updateBounceLimit, or the offset and the limit disagree. So I move both call sites to getChartHeight together. Changing only one would leave the offset and the limit measured in different terms for curve rows, and the bounce would stop short or overshoot. I am not changing the Basic, Image or Label items, which keep getItemHeight. I still need to check that getChartHeight returns the full row height in pixels for the current density, the way getItemHeight did, and not just the chart area.

I prefer renaming the calls in place over adding a local wrapper that keeps the old short names. Wrappers would hide the real API again, and the other fragments are converging on direct calls, so staying consistent matters more than a smaller edit.

Edge cases stay as they are. When the layout manager has no items, the offset remains Integer.MIN_VALUE. A first visible position of -1 skips the view lookup. A null view leaves the offset unchanged. findViewHolderForAdapterPosition can return null for rows that are off screen, and the image code already handles that by falling back to -1 values. The variable named lastPos actually holds the first visible position. The name is misleading, but the behaviour is right, so I leave it. Because the holder is cast to MarketInfoDetailImageItem.ViewHolder unconditionally, I should confirm that index i is always an image row.

A test should check the following. The offset is 0 at the top of the list. Scrolling past a curve row raises the offset by exactly the amount updateBounceLimit counted for that row. Both requests send member_id from memberId. Tapping an image whose row is not on screen still opens the viewer without crashing. Then a full build should confirm that no short-name calls remain in this file.